The testimonials screen works, but its code is hard to read. The page-loading method takes its page number under an awkward snake_case name and then copies it into a second local just so the network callback can use it. Meanwhile the load-more helpers call their placeholder items `obj`, and the built testimonial photo address goes by the confusing name `finalImgForReturn`. I want these names to say what they hold, and I want the needless copy gone, so that the next person can follow paging and image loading easily. Nothing the user sees may change.

Right now `loadPage(int call_current_page)` hides the no-result layout and checks the network. It shows the central progress bar only when the requested page is 0. Then it declares `final int page = call_current_page` with a comment saying the callback needs to know which page it answers. It fills `bodyParameterClass.current_page` from the parameter, sets `isPaginate` to "1" and the section id, and calls `static_section`. When there is no network, it checks the parameter against 0 again to decide whether to show the internet-error empty state. So two names refer to the same value, and the body switches between them.

The copy is there only so the anonymous `ApiCallback2` can capture the value. But the parameter is never reassigned, so it is effectively final already and the anonymous class can capture it as is. This probably needs a check that the project compiles at Java 8 or newer; if it targets something older, I would mark the parameter `final` instead. So I will rename the parameter to `page` and drop the local copy. The callback body, which presumably already uses `page`, then binds to the parameter with no change of its own. Every spot that used `call_current_page` has to switch over: the progress-bar check, the `current_page` assignment, and the no-network branch near the end. I still need to search the middle of the callback for any stray use of the old name, because it would no longer compile. I also need to confirm that nothing else in that scope is already called `page`, since that would clash with the parameter.

In the pager adapter, `showLoadMore` builds a `ListCustomSection` with view type "LOAD_MORE" and appends it. `hideLoadMore` takes the last item and removes it if it is non-null. Both name their item `obj`. I will call them `loader` and `lastSection`. The logic stays the same: `isLoadingMore` is still toggled, the item is still added at `sections.size()` and removed at `size() - 1`, and both methods still call `notifyDataSetChanged` and the `testimonialAdapter` notifications.

In the card binding, `finalImgForReturn` holds the photo URL. It stays empty unless the section has a non-empty image file name. When there is one, it is built from `ApiClient.BASE_URL`, "testimonials/", the organiser id, "/350/" and the file name. I will call it `photoUrl`. The branches keep their meaning. With a non-empty `imgUrl`, Glide loads `photoUrl` if there is one and `imgUrl` otherwise, with `imgUrl` as the thumbnail. Without `imgUrl`, the avatar is made invisible when there is no photo, and the photo is loaded when there is one. The inner check `imgUrl.isEmpty() && photoUrl.isEmpty()` is redundant, but I will keep it, since I am only renaming here.

I considered keeping the local copy with a clearer name instead of removing it. That would leave two names for one value, and the value cannot go stale anyway, because it is an int passed by value. Its comment warns about `currentPage` changing meanwhile, but that field is never what the callback reads. So removing the copy loses nothing, and the comment goes with it.

A test should pin down that behaviour is unchanged. Page 0 shows the progress bar and later pages do not. The request carries `current_page` equal to the page passed in, with `isPaginate` "1". The callback still handles the page it was asked for. Offline at page 0, the internet-error state appears. The loader item is appended and removed exactly once. Cards load the 350-size photo when a file name exists, use the fallback otherwise, and leave the avatar invisible when neither is present.